The business account selector fragment no longer compiles. Its layout binding now names the continue button and the MSISDN dropdown differently, so the fragment's references to them fail. The fragment should use the current view names and keep the same show, hide and continue behaviour.

Today the fragment reaches into BizBaSelectionBinding through `continueButton` and `msisdnSpinner`. The generated binding now exposes these views as `btnContinue` and `spinnerMsisdn`, so every reference breaks. The same kind of id renaming appears across several other fragments in this batch. There are three places to fix. `showDropdown` enables the button, hides `searchContainer` and shows the spinner. `hideDropdown` does the reverse. The click listener setup routes the button to `proceed()`. `searchContainer` keeps its name and needs no edit.

I could instead revert the layout ids. But the other screens are already moving to the new names, so I will follow the binding and rename only the references. The logic stays identical: the same enabled flags, the same visibility values, the same listener. I still need to search the whole file for any other use of the old names, such as the spinner adapter wiring after "Adapter for the number dropdown". A simple check would open the fragment, trigger `showDropdown` and `hideDropdown`, and confirm the button's enabled state and the spinner and search visibility toggle as before. Beyond that, a successful build is the main confirmation.